The presence settings screen relies on a base-fragment API under unclear short names: an inflate hook, a pause hook that only sets a flag, and a bare view field. It reads the service through a field called `ptt`. Sibling fragments such as About, Contact and Messages now use standard fragment lifecycle callbacks and a `pttService` field on BaseFragment. This screen should follow the same model, so it builds and behaves consistently. The location switch and priority radios must still load from and save to the location settings. Blocked settings must still show as disabled.

Today PresenceSettingsFragment overrides `X` to inflate its layout and `i0` to save. `i0` starts by assigning `J = true` instead of chaining to a parent method. `loadSettings` checks a field `L` to decide whether a view exists. `onPttReady` pulls `locationSettings` from `ptt`, and the blocked-setting checks for 13 and 59 also go through `ptt`. About and Contact are moving off PttFragment to BaseFragment, and the other fragments use `onCreate`, `onCreateView`, `onResume`, `getView()`, `getActivity()` and a `pttService` field. So these overrides probably no longer match anything in the parent class, and the names they use may no longer exist.

I map each piece to its standard counterpart instead of keeping thin wrappers around the old names. `X` becomes `onCreateView`. `i0` becomes `onPause`. Flipping the flag by hand becomes a real `super.onPause()` call, which the framework requires. `L` becomes `getView()`, and `ptt` becomes `pttService`. The save logic keeps its `mSettings != null` guard, so a pause before `onPttReady` still only logs. `loadSettings` keeps its early return with a warning when there is no view yet, because `onPttReady` can arrive before or after `onCreateView`. The cached-view lookup on the switch widget needs the helper's current name, `findCachedViewById`. The priority read also has to match the settings class's current accessor. I need to check that `getLowPriority` really returns the stored priority string that the high and medium comparisons expect. If it does not, the radios would always fall back to low.

A test should pin down four things. Pausing with the medium radio checked writes the medium value. Pausing before the service is ready writes nothing. Calling `loadSettings` with no view returns without touching widgets. With settings 13 and 59 blocked, the switch and all three radios are disabled but still show the stored state.